The threshold that marks a watched video as finished is a bare literal 60, repeated in MainActivity's history update and again in the video player's view model. Other time conversions are likewise hardcoded. The rule should be defined once so the completion logic stays consistent across screens.

In MainActivity, when reporting watch history through learningServices.updateWatchVideoHistory, I compute "duration - progress < 60" twice. Once it sets completeFlag, and once it decides whether endTime gets the current formatted date or null. VideoPlayerViewModel repeats the same comparison for isPlayEnded. If someone tunes the buffer in one place and not the others, a video can count as complete on one path but not the other. I am moving the number to a shared constant in Constants, WATCH_VIDEO_FINISH_BUFFER_DURATION, and importing Constants here. A local private val would only fix the duplication inside this file.

The comparison stays strict less-than, and the value is unchanged, so behaviour should be identical. Exactly 60 remaining still does not count as finished. The unit must match duration and progress, which the view model comment describes as sharing a unit. The same cleanup replaces the *1000 conversions in the player fragments with a named constant. A test should confirm that completeFlag and endTime flip together exactly at the threshold.